The betslip list adapter and its row holders extend the RecyclerView nested types `h_2` and `c0`. These names are unclear and do not match the public androidx RecyclerView API, which calls them `Adapter` and `ViewHolder`. The same naming runs through the other list adapters in the app, so the list code is hard to read and does not line up with the library it builds on. I want the betslip adapter and its holders to use the library's real types, so the code reads and builds like normal RecyclerView code. The list's behaviour should not change.

StoreAdapter is declared as a subclass of the RecyclerView nested type `h_2`, with `c0` as the holder type. `onCreateViewHolder` returns `c0`, `onBindViewHolder` takes `c0`, and its three holders (StoreEntryHolder, StoreFooterHolder, StoreHeadHolder) all extend `c0`. Nothing about the layout logic is wrong: one header row, one row per bet, one footer, and no rows while `betslip` is null. The only problem is that these supertypes use unclear names instead of the library's `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The class body otherwise relies on the standard contract (`notifyDataSetChanged`, `getItemViewType`, the `@Override` callbacks).

The fix is to rename the types in place. I'm not adding any wrapper or alias class, because every call site would still carry the odd names and readers would still have to map them. Changing the declared supertype alone is not enough. The `@Override` methods must take the same parameter type as the supertype or they stop overriding, so the return and parameter types of both callbacks have to change with it. The holders must extend `ViewHolder` so the adapter's generic bound still holds. StoreEntryHolder is public and static and is reused as the holder type by FastBetAdapter, so that adapter has to move to `RecyclerView.Adapter` at the same time. The same rename applies to the other adapters, to the local `RecyclerView.h_2 adapter` variables in the search fragment, and to the `DiffUtil` result call in BaseRecyclerAdapter, where `.a(this)` becomes `dispatchUpdatesTo(this)`. Other files probably still use the old names, so I'll search the whole project for `h_2` and `c0` before building.

The first check is simply that the project compiles with every override resolving. Beyond that, a test should pin down that the item count is zero while `betslip` is null. With a betslip present, it should check that the header, bet and footer rows get the expected view types and that binding casts each holder to its matching class without error.